Several screens that host a WebView (the calendar detail screen, the alliance and workgroup fragments, the dmail detail screens, the dmail write screen and probably others) each carry their own copy of the logic that moves the logged-in HTTP session cookies into the WebView's CookieManager. The copies differ in small ways, and a fix in one place is easy to miss elsewhere. The copying should live in one shared place, behave the same on every screen, and still leave web content authenticated as it is today.

Today, in CalendarDetailActivity, the removeAllCookies callback builds a PersistentCookieStore from mContext and reads its list of org.apache Cookie objects. For each one it calls setCookie on the cookie's domain with "name=value;". Any exception is logged through NSBLog.Exception, then flush is called, and after that the webview work is posted. AllianceFragment, WorkgroupFragment, DmailDetailActivity and WriteDmailCommonActivity hold nearly the same block. The only differences are variable names, a StringBuilder in the workgroup version, and comments. That duplication is the whole problem.

I will move this into a static helper on CommonUtil. It takes the context and the CookieManager and does the read, copy, log and flush steps. Each caller then replaces its block with one call and keeps its own follow-up: the post to the webview here, loadUrl in the fragments. A static utility fits the code as it stands, because mContext and cookieManager are already in scope at every call site. Since the helper must flush, the flush must come before the callers load a page, so callers cannot rely on a flush of their own. Once the helper exists, the PersistentCookieStore, org.apache.http.cookie.Cookie and java.util.List imports become unused here, and CommonUtil has to be imported. WriteDmailCommonActivity still uses List for other things, so its import stays. Other files that still have the inline copy need the same edit.

A test should check three things. After the helper runs, CookieManager holds each stored cookie as name=value under its domain. An empty store still leads to a flush. An exception while reading the store is logged and does not stop the caller from loading the page.